The GIF share screen takes the launch number it reports after a successful purchase from a static field on the main screen. That value is only right if the main screen ran earlier in the same process. The screen should report the persisted launch count, so it works when opened on its own, for example in isolated tests.

Right now, when a purchase succeeds, GifShareActivity builds the JSON for BillingHelper.ServerPostTask and fills "launchNumber" from MainActivity.launchCount. This static is only as good as whatever MainActivity set in the current process. After a process restart, or when the activity is built directly (as the Robolectric tests now do with other screens, noting "As MainActivity opens it"), the value is probably a default rather than the real count. It also ties this screen in the animated-text part to MainActivity, and that import is its only other use here.

I'll read the count from AppPrefs.getLaunchCount with a Context. The import of MainActivity can then go. I still need to check that AppPrefs exposes that getter and that MainActivity writes the count there, not only into its static. I also need to check that `this` at that spot resolves to a Context: it works if the callback is a lambda, but an anonymous class would need GifShareActivity.this. A test should seed a launch count in preferences, open the screen without MainActivity, and check that the reported launchNumber matches the seeded value.